On the short-video play screen, the liked-videos list and video playback misbehave when network responses arrive late. A stale page can land after a refresh or after a newer load and get shown. A failed page fails silently and is skipped on the next load. A video whose URL arrives after the user has scrolled past it or left the screen still starts playing, and its view is counted. Late answers should be ignored, failures reported and retried, and playback limited to the visible item on a screen in front.

Today loadData sends likeList for the current page, and onSuccess calls showView no matter what has happened to page since the request went out. If a refresh resets page, or another load bumps it, while the request is in flight, the old response is still rendered. onFailure is empty, so the user gets no message. The page counter was probably already advanced before the call, so the failed page is never asked for again. I'll capture page as a final local when the request is sent. onSuccess renders only if it still matches page. onFailure steps page back when it still matches and is above 1, then shows a toast with msg. Comparing the page number avoids adding a request token or cancelling subscriptions.

The player callback is a similar case. When the path request returns, setUp and continueFromLastPosition still run, but start and addBrowserNumber should only run if mViewHolderList still contains the holder and the lifecycle is at least RESUMED. Otherwise an off-screen or backgrounded holder plays and is counted. A test should open the activity only to visible, not resumed, let the flow answer, and assert nothing is playing. Scrolling between positions should still start each item in turn.